The feed error and load handlers get the presenter's view through a cryptically named accessor, `r()`, and extend the raw `Lambda` type. That makes the code hard to read and leaves the lambda type unparameterized. The handlers should use a clearly named view accessor and a properly typed base class.

MessagesErrorHandler drops the throwable and stores `MessagesState.Error.INSTANCE` on the presenter before it touches the view. It then fetches the view through `presenter.r()` and calls `showMessages` only if the view is non-null. The name `r()` says nothing about what it returns. The class also extends the raw `Lambda` even though it implements `Function1<Throwable, Unit>`. I want it to call `presenter.getView()` and to extend `Lambda<Unit>`, so the base type matches the return type of `Function1`.

The same pattern sits in VideosErrorHandler, MessagesLoadHandler, VideosLoadHandler and BookingErrorHandler2, so they get the same treatment together. That means FeedPresenter must expose `getView()`, which still needs checking, and every other caller of `r()` needs a look too. Behaviour must not change. The state is still stored before the null check, so the presenter keeps the error state while the view is detached. A test should confirm that `messagesState` becomes Error even when `getView()` returns null, and that `showMessages` receives that state when a view is attached.